The text-field formatters for date of birth, phone number, zip code, month, year and credit-card expiry date are reached through a static-style utility holder. Other string helpers in the same package are moving to Kotlin extension functions, and this form container still calls the old static-style helpers. It should call each formatter on the typed string instead, with no change in behaviour. The rules for accepting or refusing a keystroke, the slashes inserted while typing, and the fall back to the previous text when input is refused must all stay as they are.

Today the text watcher in BaseTextFormFieldFormContainer picks a formatter from the field's params: TDFieldOptionDateOfBirth, PhoneNumber, ZipCode, Month, Year or CreditCardExpDate. It passes watchedString to the matching StringUtils method, for example StringUtils.dobTextField(watchedString, start, count, tdField). A non-null result is set as the text. A null result means the keystroke is refused, so the previous text, temp, is restored. The extensions package is being turned into top-level String extensions such as localized and localizedOrEmpty, with the formatters beside them. This caller needs to follow, because it imports StringUtils as a whole, and once those methods move it will probably no longer compile.

The smallest faithful change is to import each extension by name and call it on watchedString. Only the receiver moves; the other arguments stay in the same order: start, count and tdField for the date of birth, tdField for the phone number, and nothing for the others. The chain of ?.let { setText(it) } ?: let { setText(temp) } stays untouched, so the null-means-refuse contract holds. I could have kept a thin StringUtils object that forwards to the new functions. That would leave two ways to call the same thing, though, and the other callers are already moving to the extension form.

The when order matters, and I keep it. A field that carries both the date-of-birth and phone options is still treated as a date of birth. The new dobTextField keeps the behaviour I need to preserve. It appends a slash when the length reaches 2 or 5. On a deletion (count == 0) at start 2 or 5 at the end of the text, it drops the character before the slash. It swaps day and month under TDFieldOptionInternationalFormat. Tests should check that typing a month digit above 1 returns null and restores temp. They should also cover slash insertion and deletion, and international ordering. Other callers of StringUtils across the project still need a look.